In the server skill export, updateSkAttrRow names its skill argument sk0. The name suggests the first entry of some list, or a special level-zero skill, but the method writes whatever skill it is given into one attribute row. That misleads anyone reading the column mapping, which is already dense with index arithmetic on paramBoxData.param, enbuffs and debuffs. I want the argument to have a plain name that says what it is, with the spreadsheet output byte-for-byte the same. This is part of a wider pass that removes misleading parameter names across the export tools.

updateSkAttrRow takes a skill and a Row and fills cells 1 onward. It writes the targeting fields first: lockType, scopeType, flyStart, flySpeed, flyToPersonOrPos as 1 or 0, effectDist, triggerType, triggerVal and hitTime. Next come the paramBoxData type and up to three params. Then it writes the enbuffs and debuffs columns, each value guarded by a size check that falls back to 0. Every one of those reads goes through the parameter sk0. Nothing in the method uses a second skill, and nothing about it is "zero", so the suffix carries no meaning. It reads like a leftover that implies a distinction that doesn't exist.

The trouble is purely about reading. The buff columns already take careful thought. Column 17 reads enbuffs entry 3, the first buff's duration, and column 23 reads debuffs entry 2, the first debuff's duration. The comments explain those offsets against how UpdateBuffDebuff and updateNewSkill.UpdateSkill lay the entries out. A reader following that layout shouldn't also have to wonder whether sk0 means a specific skill. Calling it sk fits the rest of the code, where a skill is the obvious subject.

I'm doing this as a pure rename, not any restructuring. I could pull the repeated "size() > n ? get(n) : 0" pattern into a helper, and it would shorten the method. But that changes the method's shape, and the goal here is only clarity of naming, with no change in behaviour. The sibling files get the same kind of fix. UpdateServerWeapon renames wpSht to wpStarSht and the old wpStarSht to wpBaseSht so each name matches the sheet it writes, and renames desRow to mdRow in updateWpStar. Enemy and LevelBean setters get parameter names that match their fields, and UpdateSkill.isNumber's argument becomes type. So a rename-only edit keeps this file consistent with that pass.

Java parameter names are not part of the method signature, so callers of updateSkAttrRow need no change. I do need to replace every occurrence inside the body, including the ternaries where the name appears twice on one line, such as the param, enbuffs and debuffs lookups. A single missed sk0 would fail to compile, which is a useful check. I should also confirm that the class has no static field called sk. If it did, the new parameter would shadow it, and any later code in the method meant to reach that field would quietly use the argument instead. That's probably not the case, but it's worth a glance.

The rest of the method stays exactly as it is: the cell indices, the fallback zeros, the constant zeros written to the "future" columns, and the comments. The Chinese column comments stay next to the same cells. No values, indices or conditions change, so the generated sheet should not change at all.

For testing, the valuable check is an equivalence one. Build a skill with known field values, including enbuffs and debuffs lists that are empty, short and long enough to reach index 3. Write a row with the method and assert each cell's value. Run the same test before and after the rename, or compare a full exported workbook from both builds, and the cells should match one for one. That pins down that the rename left the column mapping untouched, especially the size-guarded lookups at columns 11 to 17, 22 and 23.